The dial-out screen's "no network" and "dial-out blocked" error dialogs need to keep working now that the voice screens' shared base and its dialog handling use the platform fragment framework. The dial-out screen must compile against that base and still show both errors.

Today handleNoNetworkError and handleDialoutBlockedError store the result of CustomDialogFragment.newInstance in a local typed as CustomDialogFragment. They then pass it to showFragmentDialog under the tag "NetworkError" or "GeneralError". The new RosterActivity base works with android.app.DialogFragment and android.app.FragmentManager. So the factory's return type, or what showFragmentDialog accepts, probably is now the platform DialogFragment. I still need to check which. The narrower local type then fails to compile.

I could cast the factory result, but a cast only hides a type mismatch. Instead I declare the local as android.app.DialogFragment. I use the fully qualified name because this file probably also imports another DialogFragment, and a plain import could clash. I still need to confirm that. The dialog ids 104 and 103, the texts, the OK button and the tags stay the same. Id 103 matches the base's DIALOG_GENERAL_ERROR, so the retry on item 1 still reaches dialogOptionSelected. Tests should check that each error shows one dialog under its tag, and that choosing an option on the 103 dialog reaches the handler.